The null-check calls in the ad and click-listener code go through an opaque helper, `y9.a.n` / `y9.a.m`. From the name alone you cannot tell what these calls do. Readers should be able to see at a glance that each call is a standard non-null assertion on a parameter or expression. Behaviour must not change.

In `ShowInterstitialTask.run`, each captured field (`activity`, `callback`, `adId`) is copied into a local and passed to `y9.a.n` with a label like "$activity". The call sites and labels show it is a non-null parameter assertion, but the name says nothing. The same helper appears in the other ad classes and click listeners, as `n`, `m` and `k`, sometimes imported as `a_2`. The plan is to replace these with Kotlin's `Intrinsics`: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue` and `k` becomes `checkNotNull`. Each file then needs the `kotlin.jvm.internal.Intrinsics` import.

I keep the message strings exactly as they are, including the "$callBack" spelling that doesn't match the field name `callback`, so any failure messages stay identical. I am not writing a local wrapper, because that would just be another opaque name. I still need to check that `y9.a` does nothing beyond throwing on null before I remove it. A test should confirm that a null field still throws with the same label, and that the dialog-dismiss try block behaves as before.